Pressing PDF or the second report button on the matching checklist finance report screen does not reliably produce the report. Both handlers first save the chosen sort columns as cookies named listOrderCookie[0] through listOrderCookie[4]. Brackets are not allowed in a cookie name, so building those cookies can fail before any report work starts. The sort choices should still be kept for the next visit, but under names that cookies accept, so the report request goes through instead of failing on the cookie step.

Both handlers, methodPOSTPDF and the one further down that also tags each cookie with an "EXPIRING COOKIE" comment, do the same thing. For each of five slots they read form.getListOrderByCode().get(i). If the value is empty or "choose" they store an empty string; otherwise they store the value. Each one goes into a Cookie named "listOrderCookie" + "[" + i + "]" and is added to the response. The cookie name rules exclude '[' and ']', so the Cookie constructor can reject the name, probably by throwing, and the whole request fails before the report is built. The sort-saving step, which is only a convenience, ends up blocking the report.

The smallest fix that keeps the meaning is to drop the brackets and use "listOrderCookie" + i, giving listOrderCookie0 to listOrderCookie4. The index stays in the name and the empty/"choose" handling stays the same. I could encode the brackets or pack all five slots into one cookie, but that would change the value format that whatever reads these cookies back expects. Renaming is less disruptive. I apply it to every construction site in both handlers, including the loop that builds zero-max-age cookies, and I update the explanatory comments so they name the new form and say why there are no brackets. Whatever reads the saved order back, probably a JSP or script filling the sort dropdowns, still needs a look so it uses the new names. Browsers that kept values under the old names will simply not have them carried over.

The loop still reads slots 0 to 4 without checking the list size, so the form must keep sending at least five sort entries. Tests should post to these handlers with five sort values, one of them "choose" and one empty. They should assert that the request completes, that cookies listOrderCookie0 to listOrderCookie4 are set, and that the "choose" and empty slots come back as empty values.